Each test helper for the order, chemist, doctor and sync screens has to null out the repositories' cached singletons by reflection before a test runs. Otherwise a repository keeps the first test's database. Tests should get repositories bound to their own application's database with no per-helper workaround.

Today OrderScreens.start() walks a hard-coded list of repository classes: ChemistRepository, ChemistRepository2, ChemistDetailRepository, ChemistContactRepository, ProductRepository2, ProductPriceListRepository, InvoiceTypeRepository and ZaltaRoRepository. It finds every static field whose type is the class itself and sets it to null. Only then does it fetch HomeActivity and seed the pharmaws store. The reason, per the Javadoc, is that repositories keep the first database they are given, so they are made again for each test. ChemistScreens keeps a different list. DoctorScreens and SyncActivityTest scan src/main/java/app/repository instead. The lists drift apart, and a repository missing from a list quietly reads a stale database.

I'm dropping these resets on the assumption that the repositories no longer hold on to the first database, or are reset centrally. That still needs checking before the reflection goes. Once it is confirmed, I remove the loop here and in the sibling helpers, along with the now-unused Field and Modifier imports and the outdated Javadoc sentence. The seeding and the call to TestApp.home().get() stay as they are. A test should run two order flows in sequence and pin down that the second one sees only its own seeded chemists and products.